The verb classes keep their example sentences in a list named `compounds`. The name is misleading, because it holds `Example` objects and has nothing to do with compound words. Rename it to say what it holds, so subclass code like Onderhouden reads correctly and new verbs are less likely to misuse the list.

In Onderhouden's constructor, which runs after Houden's, I replace `compounds` and `extraForms` with fresh lists so nothing Houden added carries over. I then add one `Example` to `compounds`, the sentence about the city maintaining the monumental building. Most other subclasses I'm touching do the same: Binnengaan, Voordoen, Nadoen, Optreden and the rest, though Loslaten adds two examples. The field only ever holds example sentences, so `examples` is the honest name. A getter or a comment would leave the confusing field name in every subclass, so I'd rather rename the field itself.

This is a pure rename. The capacities, the reset-then-add order and the `Example` arguments stay as they are. The base class declaration and every reader of the field (display code, getters, probably tests) have to move together, or the build breaks. I still need to search the project for remaining `compounds` references, including any reflective or serialized uses. A test should confirm that Onderhouden exposes exactly its own single example and none of Houden's.